The repeating timer utility only works with one specific callback class from the SDK web screen, because every tick casts the callback to that class before calling it. Any other caller crashes. The timer should accept any callback so that other screens can reuse it.

Right now `RepeatTimer.TimerCallback` is an empty interface. Neither the immediate fire in `start` nor the periodic run in `TimerTick` can call anything on it directly. Both cast the callback to `WebViewActivity$TimerController$TimerCallbackImpl` and call `trigger`, and the javadoc of `start` even warns that the callback must be that type. So a util package depends on the SDK, and passing any other implementation throws a ClassCastException on the first tick. The cause is the missing method on the interface.

I'll declare `trigger(long millis)` on `TimerCallback` itself, so both call sites call it directly and the SDK import goes away. I'll also drop the warning from the javadoc. `WebViewActivity` then implements the interface, adds each tick to `shownMillis`, and reports the total on destroy. Nothing else implementing the interface probably needs an update, but I should check for that. A test should confirm that a plain callback receives 1 right away when `isShowNowMillis` is set, and that it receives `getIntervalMillis` on each later tick.